The teacher profile fragment reaches its view model and analytics in indirect ways. The screen gets its model through a generic supplier with an unexplained numeric slot. Page-view tracking pulls an analytics controller by casting it out of the model's shared-preferences lazy. The wanted outcome is a fragment that hands the screen its own view model and logs page views through the model's analytics controller. This keeps it working with the reworked view model, base fragment and entry point.

Today Content builds a SwitchSupplier(this, 8), remembered on the fragment, and passes it to TeacherProfileScreen. The 8 is an unclear index. onStart calls requireViewModel, then casts sharedPreferencesLazy.value to ITeacherProfileAnalyticsController to call trackPageView. That cast depends on an unrelated lazy happening to hold the controller, and it fails at runtime if that changes. The view model's entry point now exposes getTeacherProfileAnalyticsController, so I call it through viewModel.getEntryPoint() and drop the cast and both imports. For the screen, a remembered lambda returning viewModel is simpler than the supplier, and it matches how the bookmarks fragment now passes { viewModel }. I keep remember(this) so recompositions reuse the same lambda. The base fragment's binding call is now bindViewModel, so initViewModel(viewModel, true) becomes bindViewModel(viewModel, true).

onStart still logs a page view on every start, including on return, and that stays as it is. TeacherProfileScreen probably needs to accept a view model provider, which still needs a look. A test should check that one page view is logged per onStart with getTeacherId() through the entry point's controller.